When a downloaded JS bundle zip sits next to the local assets bundle, the loader compares the zip's MD5 against the stored value. It then unzips the zip, or silently leaves it in place if the MD5 does not match. This check-and-unzip can also run at the same moment as the download code writing that zip. A zip that fails the check lingers and is re-checked on every load. Mismatched zips should be discarded, and the check should not overlap with download writes.

Right now `loadLocalAssetsJsBundle` sees that `zipFilePath` exists and computes `DYMD5Utils.getFileMd5` of it. It reads the expected value with `DownloadUtil.readBundleSp(moduleName)`. On a match it deletes the old bundle and calls `unzipJsBundle`. On a mismatch it does nothing. Either way it then calls `onFinish(true)`. A corrupt or partial zip therefore survives indefinitely. Nothing coordinates this check with the downloader either. The downloader may be mid-write to the same file, or mid-update of the stored MD5, so the hash can be read against an inconsistent pair.

I want to wrap the hash, the SP read, the unzip and the delete in `synchronized (DownloadUtil.LOCK)`. I need to confirm the download/write path in `DownloadUtil` actually takes that same lock. If it doesn't, the guard only protects against concurrent loads. On a mismatch I delete the zip inside the lock. If the delete succeeds, I re-enter `loadLocalAssetsJsBundle` after releasing the lock and return, so the normal no-zip path runs and fires the listener itself. If the delete fails, I fall through to the existing `onFinish(true)`. That avoids endless recursion when the file can't be removed. Recursing outside the lock keeps the second pass from nesting the lock, though Java monitors are reentrant anyway.

Tests should pin down several cases. A matching MD5 still unzips and notifies once. A mismatching zip is deleted and the listener is called exactly once, via the recursive path. An undeletable mismatched zip still notifies once without looping. A test that runs a concurrent download write would also show the check waiting on the lock.